The statement screen tests build their view models directly and never clear them. Coroutines in their scopes can keep running after a test ends and may leak into later tests or make them flaky. Every view model a test creates should be torn down when that test finishes.

Right now the test for CreateStatementViewModel, and the report helper that builds the account-statement view model from a SavedStateHandle, construct their view models and hand them straight to assertions. Nothing owns them afterwards, so onCleared is never called and viewModelScope is never cancelled. Any collectors started in init, such as the settings or contacts flows, probably outlive the test and its test dispatcher. The report helper is called several times in one test with different arguments, so several of these instances can pile up.

I want the shared ViewModelTest base to track instances through a small chainable kept() call and clear them all in teardown. I could wrap each test in try/finally with a manual clear instead, but onCleared is protected and that approach repeats boilerplate at every construction site. Routing the instance through a ViewModelStore-style owner in the base class keeps each call site to one suffix and still returns the typed view model for await. The helper has to register every instance, including repeated calls inside a single test, and teardown should cope with an empty list. Other view model test classes probably need the same treatment and still need a look. The existing assertions stay as they are.